CsvFileChooser, along with other widgets, still calls the old names of shared UI helpers: the grid-data fill factory, the toolbar widget factory entry and the icon lookup. Those helpers have been renamed, so these call sites need to follow the current names. CsvFileChooser also carries a getPath/setPath pair that duplicates getValue/setValue and should be dropped, leaving one accessor pair.

CsvFileChooser currently builds its layout data with GridDataBuilder.createFill(), creates its tool bar through WidgetFactory.TOOL_BAR, and loads the picker icon with IconPaths.image(IconNames.FilePicker). The sibling widgets PathChooserField and ValidatedTextField make the same kinds of calls, and they move to GridDataBuilder.fill(), WidgetFactory.TOOLBAR and IconPaths.getImage at the same time. So I switch to those names here too rather than adding aliases in the helpers, which would leave two spellings in use. Nothing else in construction changes: the two-column layout, the horizontal grab and the left/center tool bar alignment stay as they are.

The class also has getPath() and setPath(), which only forward to getValue() and setValue(). I remove them so the widget has a single way to read and set the path. The risk is external callers. Any caller of getPath or setPath has to move to getValue or setValue, and I still need to check the rest of the project for those. There is no behaviour to test. A build, plus a quick check that the chooser still shows the picker icon and fills its row, is enough.